The shop SKU detail listener calls accessors on the SKU detail object that do not match its current API, for the post-list title and for the publish link. It should use the SKU's name as the title and build the publish link from the SKU itself, so the screen compiles and both actions keep working.

Today `onRefresh` sets the post-list title by calling `getDisplayName()` on `host.detail`, falling back to an empty string when detail is null. `handlePublish` passes `detail.getPublishInfo()` into `Router.publishSkuUri`. Several related classes are moving from `getDisplayName()` to `getName()`, and field names elsewhere are shifting with them. So these two calls probably no longer line up with what the SKU detail class and `publishSkuUri` expect. I read the `name` field directly for the title and convert the detail with `toSku()` for the publish URI. I do not add a new helper, because the fragment already reaches into `detail` for `id`.

The null fallback for the title stays as it is. `onRefresh` still reads `detail.id` without a guard, which needs a separate look. The routing call stays inside the try block, and the click is logged only after it returns.

A test should check two things. First, the post-list intent carries the SKU's `name` as its title. Second, `handlePublish` routes to the URI built from `toSku()`, and "add_photo" is logged only when routing does not throw.